The video share session adapter still logs through the old AppLogger.Logger2 facade, while the neighbouring session classes (sketch, IP call, geoloc) are moving to Timber. Until this adapter moves too, its log lines bypass whatever trees the app plants and cannot be filtered or routed with the rest of the library's output. Please switch it to Timber so its messages reach the same sink. Keep each message's text and its info level, and leave the session and listener behaviour exactly as it is.

Every entry point of this adapter logs before acting. offerSession, addListener, rejectSession, acceptSession and cancelSession each write one line. Each VideoStreamingSessionListener callback (abort, started, prepare, terminated by remote, sharing error, video resized) logs while holding the lock. It then either forwards to the listener or logs "Not possible notify any listener.", except that video resized never forwards and only logs that line when no listener is set. All of these calls go to AppLogger.Logger2.info with a format string and varargs, usually an empty Object array. handleSharingError is the exception: it passes the error code for its "%s" placeholder.

The problem is where the output goes, not what it says. The sibling classes are dropping their own logging facades. SketchSessionController used Logger2.log, IpCallSessionImpl used AppLogger.log, and GeolocSessionHandler used an unclearly named f.a.a_2.a. All of them now log through Timber. If this adapter stays on AppLogger, it remains the odd one out and keeps the old facade alive in this package. Its lines would also miss any tree the host app plants.

I'm keeping this a mechanical swap: Timber.i for every Logger2.info call, and timber.log.Timber in place of the logging.AppLogger import. I use i rather than d or v because these calls were info-level. The other files map their own old methods to the levels that fit them, and here the matching level is info. Timber's i takes a message plus Object varargs, so the existing argument lists fit unchanged, including the explicit new Object[0]. I could tidy those empty arrays away, or merge the repeated "Not possible notify any listener." branches into a helper. Both would widen a logging swap into a refactor, so I'm leaving the call shape alone. Locking, the order of log-then-forward, and which listener method each callback invokes all stay as they are.

Some edge cases need care. The messages that concatenate values ("Session aborted (reason …)", "Video resized to …x…") pass an empty argument array. Timber probably skips formatting when there are no arguments, so a stray percent sign could not break them, and none of the current texts contains one anyway. "Sharing error %s" still gets its Integer argument and should format as before. While here I notice that rejectSession logs "Cancel session" and aborts, and acceptSession logs "Reject session invitation" and rejects with 603. That mismatch between names and behaviour is separate from this task. It deserves its own look rather than being mixed into a logging change, so I keep the text of each message unchanged.

Outside this file, the module needs Timber on its classpath. That likely comes with the sibling changes, but the build file still needs a look. Something has to plant a Timber tree, or these lines go nowhere at runtime, and that setup also needs checking. Once every caller has moved, AppLogger.Logger2 may be left unused and could be removed later. I'll grep for remaining references before deciding.

A test should plant a recording Timber tree and drive the adapter. It should then assert that each entry point and callback emits exactly its existing message at INFO priority. handleSharingError should yield "Sharing error " followed by the code. A callback with no listener set should produce both its event line and the "Not possible notify any listener." line. Forwarding should be asserted too, with a mock VideoSessionListener receiving onSessionAborted, onSessionStarted, onSessionInitiated and onSharingError with the same arguments as before. That shows the swap changed nothing but the logging sink.